AudioService gets the wrong playlists. It is told a playlist loaded even when the load is later cancelled. After an expansion it receives the playlist as it was before expanding, not the expanded one. A cancelled expansion also appears to carry on past its error broadcast. AudioService should only hear about loads that succeed, should receive the expanded playlist, and cancelled expansions should stop cleanly.

Right now AudioService.playlistLoaded is called straight after fileHandler.readPlaylist returns and the status is set to FRESH. That is before the later step where currentPlaylist is replaced, which by its own comment happens "only after a successful, uncancelled load". So a load that is cancelled or fails afterwards has probably already reached AudioService, and the player and currentPlaylist can disagree. I'll move the notification next to the currentPlaylist assignment, just before the broadcast, so AudioService and the manager's own state change at the same moment. The expansion path has the same kind of mismatch. AudioService.playlistExpanded is passed currentPlaylist, and the comment admits this is the pre-expansion playlist. I'll pass the expanded playlist instead and reword the comment. Replacing currentPlaylist still happens afterwards, so only the argument changes.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. That can probably reach the EXPANDED handling further down. An early return there ends the work once the error has been reported. Tests should check three things. A cancelled load never calls playlistLoaded. playlistExpanded receives the expanded playlist. A cancelled expansion neither sets EXPANDED nor notifies AudioService.